Deleting a workflow state for one class also strips that state from mobile object cards of unrelated classes when those cards name no cases. Only the card of the state's own class should lose the state, so other classes' mobile settings stay intact.

Right now `mayContainState` returns true whenever the state's metaclass is a class and the card has no cases. It never checks which class the card belongs to. So when a class-level state is deleted, every caseless card of every class counts as a holder, and the listener touches cards that cannot contain that state at all. Cards that do list cases already go through the descendants check, which ties them to the state's metaclass.

The fix is to branch on the empty cases list alone. When a card has no cases, it qualifies only if the state's metaclass is a class and equals `objectCard.getFqnOfClass()`. A state defined on a case can then never match a caseless card, which is consistent with how the function already scopes cards by class.

The attribute-deletion listeners get the same class scoping through `isSomeClass`. Whether `isSomeClass` or plain `equals` is the right comparison here still needs a look.

A test should delete a class state while a caseless card exists for another class that has a state with the same code, and check that the other card keeps its state. It should also confirm that the owning class's caseless card still loses the state.